The fragment injectors take their injector-map helper typed as ActivityInjectorComponent, but the helper they need is the account module's getInjectorMap(). UploadProgressFragment's injector, like its sibling injectors, should accept and hold an AccountModule so the wiring names the real source.

Right now UploadProgressFragmentMembersInjector stores an AppComponent and an ActivityInjectorComponent. Its doc comment says the helper comes from ActivityInjectorComponent.getInjectorMap() and everything else from the app component. Both constructor arguments are stored without null checks, so a bad argument only shows up when inject runs. The helper type is the part that is wrong. I'm retyping the provider field and the constructor parameter to AccountModule and updating the comment to match. The field name stays provider and the AppComponent field stays as it is, so the inject body should still call provider.getInjectorMap() unchanged, assuming AccountModule exposes that method the same way.

Patching only this class would leave the graph inconsistent, because whoever builds it has to pass an AccountModule. That means the sibling injectors (RemoveCardFragment, ChoosePin, DeviceManagement and others) and factories like FragmentInjectorFactory30 have to move together. Any remaining constructor call site still passing an ActivityInjectorComponent needs a look. A test should build the injector with a stub AccountModule and check that inject assigns the map that stub returns.